Five JSON array fields in NewMainActivity (instructionArray, videoArray, podcastArray, newsArray and reportArray) spell out their type with the full package name, while the JSONObject field next to them does not. The declarations should read consistently and be easier to scan, with no change in behaviour.

Right now the fields instructionArray, videoArray, podcastArray, newsArray and reportArray are each declared as org.json.JSONArray and start as null. The unusedObject field just above uses plain JSONObject, so the org.json types are clearly meant to be referenced by simple name. The qualified form adds noise without adding meaning. I'll switch the five declarations to the simple JSONArray name and leave their public visibility and null initial values alone.

The one thing to check is the imports. The simple name has to resolve to org.json.JSONArray. If that import is missing, I add it. If some other class named JSONArray is already imported, the simple name would point at that class instead, and then I keep the qualified form. Other uses of these fields in the file probably don't need any edits. A clean compile is enough to confirm the change. The fields' behaviour stays the same.